The home banner slide model is called SlideResult2. The name is unclear and says nothing about what it holds, which is one slide from the home game-slide endpoint. Give it a descriptive name and update every user so the home module still compiles and binds banners the same way.

SlideResult2 is the bean that the home game-slide request deserializes into. Many places use it. HomeOkHttpImpl.getHomepageSlideData takes a ResultCallback of a list of them, and HomeFragment's getSlideData implements that callback. The banner holder BannerView2 is a Holder of that type and passes each item to the layout binding's data variable. LayoutHomeBanner2Binding and its Impl declare the bindable field, setData, getData and the cast in setVariable with the same type. I'm renaming the class to HomeSlideResult. A type alias or a subclass would leave the unclear name in place, so I'm not doing that.

Its fields stay the same. JSON mapping depends on field names, not the class name, so parsing should not change. The layout XML probably declares the variable type by fully qualified name and needs the same rename, or the binding will not match. I'll also search for string references to the old name. A compile plus a quick check that banners still render and the first slide is still marked checked should be enough.